The audio card's play button never changes: it shows play even while its own track is playing. It should show pause while that item plays and go back to play when playback stops or another item starts, so listeners can see and control what is playing.

Today AudioView binds a FeedItem, but it neither remembers which item it shows nor listens to playback changes, so the audio_item_play ImageView always keeps the play drawable. FlipboardManager's eventBus is becoming a standalone bus of (item id, playing) pairs, posted by the new playback manager with an empty id once nothing is loaded. I make the view follow that bus. onBind stores item.id, and a listener sets ic_pause only when playing is true and the event's id matches the stored one. Any other event, including one for a different track, sets ic_play.

The listener has to be a single stored property. The bus removes listeners by equality, and a fresh lambda on detach would never match the one added on attach, which is the leak the package view holder is also fixing. I subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow, so recycled or detached views stop receiving events. A test should play one item and check that only its card shows pause, then stop playback and check that every card shows play.